When the external storage directory is unusable, for example because nothing can be created under it, the app no longer keeps a real, persistent stats database. Actions recorded during a match (a player scoring 2 points, say) are not saved to a proper database file. In that case the app should fall back to its own database folder, start from the empty template database, and save match details there, so no statistics are lost on devices without usable external storage.

Today, in onCreate the provider builds MySqliteHelper with myfile when a path on external storage was resolved. When myfile is null it passes a null name, which in SQLiteOpenHelper terms probably means an in-memory database. That database lacks the tables and data that the bundled empty database (DB_NAME_VIDE) carries, and it disappears when the process ends. My fix for that branch is to point myfile at getContext().getDatabasePath(DB_NAME). If MyToolDB.checkDataBase says nothing valid is there, I create the parent folders and copy the empty asset into place. Then I open the helper on that path the same way as the external case. I prefer this over building the schema from scratch in the helper, because the external path already relies on copying the asset. Both locations then start from the same template.

One edge case is a copy that fails partway. copydatabase currently swallows the IOException and leaves a truncated file behind. checkDataBase might then accept that file on the next start, so I'll make it delete the destination on failure. This needs java.io.File in MyToolDB. The test should point ShadowEnvironment's external storage at a child of a plain temp file, so nothing can be written there. It then launches MainActivity, checks the player button label "1-Mon équipe" loaded from the template, and records a 2-point action. Finally it opens the file at getDatabasePath("StatsBasketFree.db") read-only and asserts that match_detail has exactly one row.